When "auto_receive" is on, a new order that is pushed is accepted at once and the order lists reload, but nothing is printed, even when automatic printing (the "auto" setting, 自动打印) is on. Accepting an order by hand with automatic printing on does print it, so auto-accepted orders reach the kitchen without a ticket and staff have to print them one by one. With both settings on, an order accepted automatically should be printed the same way a hand-accepted one is.

Today onEventMainThread(OrderRefreshEvent) does one of two things. It reloads the list of orders to accept, or, when Hawk "auto_receive" is set, it sends the accept request. When that request succeeds, it posts RefreshEvent for "1", "2" and "l0". When the accept fails, it shows a toast from response.message, and when the request itself fails, it posts a refresh of "0". It never reads the "auto" flag. That flag is probably only checked on the manual-accept path, which is why auto-accepted orders are never printed.

I want to print only after the accept has succeeded, and only when Hawk.get("auto", false) is true. I will use the manual print path: fetch biz/v3/waimai/order/detail and pass response.data to PrintUtils.Print with a BtPrintUtil built on getService(). Reusing the request json I already built for the accept should work, assuming it carries the order id the detail endpoint expects. That needs a look. The order id passed to PrintUtils comes from event.getmMsg(). I could call the manual-accept code directly, but it lives in the list fragment and is tied to its views, so a small private helper in MainActivity is cleaner. If the detail fetch fails, I print nothing and stay quiet, because the accept has already succeeded and the lists have reloaded.

The test should turn on "auto_receive", "auto" and "cloud", so that PrintUtils takes the cloud route and leaves a record the fake backend can see. It should then push a placed order and wait until the order is accepted, the lists are refreshed, and a print_jobs row exists for that order id.